The snake game's tick currently runs on the timer's background thread. It advances the board and sets the window title there, while painting and key handling happen on Swing's event thread. This risks races and glitches. Every game update should happen on the same thread as painting and input.

Right now the TimerTask scheduled with scheduleAtFixedRate calls gameBoard.doGameLoop(), setTitle and getContentPane().repaint() directly on the java.util.Timer thread, every 1000/framesPerSecond ms. Painting and key events arrive on the event dispatch thread. So the board state is probably mutated on one thread while it is read or changed on another, with no synchronization. A keypress changing direction could interleave with a move, and a paint could see a half-updated snake. setTitle is also being called off the EDT, which Swing does not allow.

The least invasive fix is to keep the java.util.Timer for scheduling and have each run() wrap the whole tick in EventQueue.invokeLater. I'd rather not add locks around the board, because that spreads synchronization through the drawing and key code. Switching to javax.swing.Timer would also work, but it changes the scheduling setup and the existing fixed-rate behavior. The apple is still set before the first tick, and the timer still keeps firing after death.

A test should check that doGameLoop runs on the EDT, for example with EventQueue.isDispatchThread().